The JSON builder for ListItemDrug calls single-letter helpers, finder.a, Utils.c and Utils.d. That hides whether a value is looked up, read as a long or read as a string. The helpers should have descriptive names so these field mappings can be read and checked without guessing.

Today the inject method for ListItemDrug reads three keys with finder.a. It maps "id" to drugId and "relation_id" to relationId through Utils.c, and "name" to name through Utils.d. A null result leaves the field untouched. The behaviour is fine. The problem is that c and d say nothing about converting to a long or to a string. That makes it easy to wire a numeric field to the string helper by mistake, which matters because "id" and "relation_id" feed fields whose names do not match the keys.

I am renaming the calls to finder.find, Utils.toLong and Utils.toStringValue. Keys, target fields, null checks and order all stay the same. The Finder and Utils definitions have to carry the new names, and the other builders calling them need the same edit. A test should feed a JSONObject with all three keys and one with a key missing. It should confirm that drugId and relationId come out as longs and that a missing key leaves its field unchanged.